In the service's allowance calculation and its self-restart in onDestroy, the local names `set` and `localIntent` say nothing about what they hold. I'd like them renamed to describe their contents, so whoever maintains the timing and restart code can follow it without re-deriving it. Behaviour must stay exactly the same.

When `val` is zero or below, the allowance code reads `KEY_FCM_SET` from prefs with a default of 17. Seventeen maps to Integer.MAX_VALUE, and any other value becomes (n*5+10)*60 ticks. The local holding that value is called `set`, which reads like a verb or a collection instead of the configured level. In onDestroy, the intent used to start the service again, unless debug mode is on or the launcher is missing, is called `localIntent`, which hides why it exists. I'll rename them to `level` and `restartIntent`. Both are method-local, so nothing outside these blocks needs to change.

This is purely a naming change. The pref key, the default of 17, the arithmetic and the restart conditions all stay as they are, and the comments already describe the level semantics. Existing tests, if any, should still pass unchanged. A useful test would pin the mapping: a level of 2 gives 1200 ticks, the default gives Integer.MAX_VALUE, and the service restarts only when not in debug mode and the launcher is present.